The person summary tab has several faults. Choosing "ascending" in the order menu for activities or communication notes stores the opposite direction, and "descending" does the same, so the lists come out reversed. Changing the font, or searching, fails when the selected tab is not a preview, for example while nothing is loaded. Resetting the sorting clears the order choices and display flag but keeps each entry's stored sort position. Loading a person also switches the listened-to person and clears shared state before loading finishes. All of this should behave correctly.

The four order menu items write a boolean under TAETIGKEIT_AUF or KOMNOTIZ_AUF. The name means "ascending", yet the listener on jMITaetigkeitenReihenfolgeAuf passes the negation of its own isSelected(), and the listener on jMITaetigkeitenReihenfolgeAb passes its isSelected() unchanged. The KOMNOTIZ pair is wired the same way. Selecting "Auf" therefore stores false, and the order is inverted. The fix is to swap the negation: the Auf item passes isSelected() and the Ab item passes its negation. I prefer this to changing how the stored flag is read, because the key name already says what true should mean. Code that reads these keys elsewhere probably expects true to mean ascending, but that still needs a check.

The font chooser action and the search action both cast jTabbedPane.getSelectedComponent() straight to Vorschau. If the selected tab is some other component, or nothing is selected, the cast throws or later calls fail on null. For the font action, the user's choice of font and color should still be stored in the fields so the next preview picks it up. So I read the selection as a Component, keep the font and color assignment unconditional, and apply them to the preview only after an instanceof check, which also covers null. Search has nothing useful to do without a preview, so it returns early. This still needs Component imported if it is not already.

resetSortierung removes TAETIGKEIT_AUF, KOMNOTIZ_AUF, BETREFF_TECHLAUF and the detailed flag. It leaves the per-element sort keys in properties, so a "reset" keeps the user's custom ordering. I loop over list and remove each element's getPropertySort() key. That cast assumes every SortableTreeElement in list is a SortMenuItem. I should check where list is filled, because a different element type would make the reset itself throw.

The loading SwingWorker currently does shared work inside doInBackground. It removes the listener from thePerson, reassigns thePerson to p, adds the listener, and clears theMap. All of that runs off the event thread while the old tabs are still showing and may still read those fields. A change event could also arrive for a person whose tab is not yet built. I build the previews into a local HashMap and return that, using p directly instead of thePerson. The listener swap moves into done(), before clearFields(), so it runs on the event thread together with the tab rebuild. theMap is no longer cleared in the background. I need to check that done() fills theMap from the returned result rather than assuming it was already updated. listSprachen.clear() and the adds still happen in doInBackground. I am not changing that here, but it is the same kind of shared mutation and deserves a follow-up.

Edge cases: p can be null. In that case the returned map is empty and done() detaches from the old person without attaching to anyone. If loading throws, done() still runs, so the listener swap happens even on failure. That seems acceptable, since the tab is then being switched to p anyway.

Tests should cover these points. Selecting "Auf" stores true and "Ab" stores false for both keys. Font change and search with a non-Vorschau or empty selection do not throw, and the font change still updates the stored font and color. resetSortierung removes every element's sort key. After a load, only the new person holds the listener, and the person stays unchanged until done() runs.